In the catalog list adapter, the content-comparison callback that decides whether a row must be rebound keeps its result in a local called tieneElMismoID ("has the same ID"). The callback does not compare IDs. It compares category, name, a placeholder-to-real author change, and description. The name misleads anyone who reads the diffing logic. The variable should be named for what it holds, with no change in behaviour.

Inside areContentsTheSame, the flag starts true. It is set to false when the category differs (compared with !=), when the names differ, when the old author is "..." and the new one is not, or when the descriptions differ. It is then returned. Color and front picture are deliberately not compared. The flag measures content equality, yet it is named as if it held an ID match, which is the job of the separate identity callback. I'm renaming it to mismoContenido, the same name I'm giving the matching flag in the products adapter's content callback, so the two diff callbacks read alike. I'm keeping the structure, the conditions and their order exactly as they are, because this is a pure rename.

Existing quirks stay as they are. Category is still compared with !=, which is probably a reference comparison if getCategoria returns an object; that needs a look separately. The description equals call still requires a non-null old description. Other author changes are still ignored. No other file refers to this local, so nothing else has to follow. A test should confirm that the results are unchanged: equal content returns true, each listed difference returns false, and color or picture changes alone return true.